Many screens call helpers on ViewUtils by names the class does not have, such as setText, setTextOrHide, setImageTint, setTopMargin, setTextSizeAndColor and getTextHeight, so the project does not compile. The formatted-text helper also calls ResourceUtils.getString2, which is being renamed to getString. Every name the callers use should exist and do the plain, null-tolerant thing its name says. Where a matching helper already exists, the name should give that same behaviour, and the size helpers should keep a clear px-or-dp rule. Until this is fixed, nothing that touches these views can be built.

ViewUtils today has a small set of helpers with its own names: setOnClick, setImageRes, setVisibilityAll, measureViewWidth and measureTextWidth, plus a formatted-text setter. The callers, though, use a wider and overlapping vocabulary. Some use setOnClickListener, setClickListener or bindClick. Some use setVisibility or setViewVisibility. Others use setImageResource, setBackgroundRes with the arguments in either order, setHeight with an int or a float, and so on. None of these resolve, so the build breaks. The formatted-text setter calls ResourceUtils.getString2, and that method is becoming getString, so that call has to follow the rename.

I could rewrite every call site to the existing names instead. But the calls are spread across many files, and several names are used in more than one form. Adding thin methods that forward to the existing helpers is smaller and keeps one implementation per behaviour. Where no helper exists, the new one stays a direct call on the view or paint behind a null check, the same way the other helpers are written. The same approach is being taken for StringUtils, ResourceHelper, PreferenceHelper and DateUtils. So ResourceUtils.getColor is the name used for colour lookup inside setTextSizeAndColor.

The units need care. I'll follow a simple rule and write it down in a comment: int sizes are px, while float margins and padding are dp and go through DeviceUtil.dp2px. setTopMargin therefore gets both an int px overload and a float dp overload. A caller passing an int literal gets px, and one passing a float gets dp, so overload resolution decides the unit. The float overloads of setHeight and setWidth only cast to int and do not convert from dp. Text size on a TextView goes through setTextSize, which is in sp. The Paint version scales sp by the system scaledDensity, while setTextStyle and getTextWidth(String, int) apply the int size as-is.

There are a few edge cases. A view with no layout params gets a fresh ViewGroup.LayoutParams in setSize, setHeight and setWidth. The margin setters do nothing if the params are not MarginLayoutParams. allHidden treats null as hidden, areAllGone skips nulls, and isAnyNull reports any null. setTextOrHide hides on empty text. setAnimation adds ".json" when it is missing and then starts playback. setTypeface keeps the default font if the asset cannot be loaded. getTextHeight has two forms: the paint-only one gives the line height from font metrics, and the string form measures the text bounds. Each returns 0 for a null paint, and the string form also returns 0 for empty text.

Some things still need a look. setImageTintList requires API 21, so the minSdk should be checked. The TextView, ImageView and LottieAnimationView imports are probably already in the file, but that is worth confirming. I also need to find any other caller of getString2 so it moves to the new name.

Tests should cover the following. Every wrapper accepts null without throwing. setTopMargin(view, 8) and setTopMargin(view, 8f) give different margins, the second being dp2px(8). resetHeight sets WRAP_CONTENT. setCollapsed sets the height to 0 with the given alpha, and setExpanded sets WRAP_CONTENT with alpha 1. setAnimation does not add the ".json" suffix twice. The formatted-text setter gives the same string as before the rename.